The sticker list adapters now sit on a shared list-adapter base whose contract differs from what they were written against. StickerAdapter no longer fits it. It should plug into that base unchanged in behaviour: the same layouts and holders per view type, still given the hosting activity.

StickerAdapter picks a layout and a holder per view type. Type 0 maps to the custom sticker group layout and CustomStickerViewHolder, type 1 to DefaultStickerViewHolder, and any other type to DownloadStickerViewHolder. Each holder is built with mActivity. The BaseAdapter2 it extends now declares getItemLayoutId and createHolder as its abstract hooks and exposes the activity as a public field named activity. Its onCreateViewHolder inflates getItemLayoutId(viewType) and passes the view to createHolder. The old override names and field no longer match, so the class stops compiling. The distinct hook name probably also keeps it apart from RecyclerView's own createViewHolder.

I rename the two overrides and switch to activity, keeping the branching exactly as it is. The layout and holder choices for each type must still agree, because each holder expects the views of its own layout. DecorateStickerAdapter already has the same rename, and other BaseAdapter2 subclasses probably need it too and still need a look. A test should check that types 0, 1 and any other value each inflate the matching layout and produce the matching holder class, built with the adapter's activity.